The save paths for category group values and the other records built on ParamBase only declare SqlParseException. Some data-layer calls they rely on now raise a checked DataException, so those failures cannot reach callers through the signatures. Callers need the save methods to report these failures explicitly, so the code compiles and errors stay visible.

CategoryGroupValue.save(updateIfExist, dbConnection, closeConnection) runs its database work inside a try block and declares only SqlParseException. The data layer it calls now throws a checked DataException as well. That is why the sibling classes CategoryGroup, WeightCode and AdditionalCode, as well as LastUpdateStore, are all gaining the same throws clause. Inside save I could catch DataException and wrap it in SqlParseException, but that would blur two kinds of failure. The other classes are being changed to let it propagate, so I'm adding DataException to the throws clause and importing it from unnamed.

Whatever the existing try block does with the connection is unchanged. Callers of CategoryGroupValue.save probably need to handle or redeclare DataException, and I still need to check them across the project. A test should force the underlying write to fail with DataException and check that save passes it to the caller unchanged rather than swallowing it.